When typing in the location search box, results from an older query can arrive late and overwrite the list for the current keyword. Clearing the box can also refill the list with stale POIs. The list should only ever show results for the latest search.

Each keystroke with a non-empty keyword calls queryPoi, which builds a query, creates a PoiSearch and fires searchPOIAsyn. onPoiSearched accepts any callback whose resultCode is CODE_AMAP_SUCCESS, clears mList and refills it. Because these searches run asynchronously, a slower earlier response can land after a newer one and replace the list with stale results. When the keyword becomes empty, the list is cleared, but an in-flight callback can repopulate it. I'll accept a result only when poiResult and its getQuery() are non-null and the query equals the current query field. I'll also null query when the box is cleared, so every late callback is ignored.

queryPoi has a related problem. If the PoiSearch constructor throws AMapException, the code logs it and then calls setOnPoiSearchListener on a poiSearch that is probably null or left over from before. Returning right away avoids that. I'd test with out-of-order callbacks, with clearing the box while a search is pending, and with a null poiResult.